The phone-change screen has no test proving that a verification code only works for the number it was sent to. A user could request a code for one number and then submit it with a different number. We need coverage confirming that such a submission is refused, the screen stays open, and the account's mobile number is unchanged.

The account tests already cover changing the phone number successfully, and the presenter paths for a taken number and a wrong reset code. They do not cover the case where the code is valid but belongs to another number. I want a test in AccountTest that logs in, opens settings, follows the iv_change_phone click into ChangePhoneActivity, and requests a code for 13900000008. It then waits for the smsCodes entry keyed "13900000008/D" and the toast "验证码已发送到您的手机请注意查收!". After that it swaps et_phone to 13900000009 and submits that code with btn_click.

Driving the real activity, rather than only a presenter with a fake view, checks the whole flow, including how the server matches a code to its number. After a short idle, the test should pin down three things. The latest toast is "请填写正确的验证码". The activity is not finishing. The stored user's mobile is still PHONE. That last check matters most, because it shows nothing changed on the server. If the activity or server does not refuse today, this test will show it. Fixing that may then need work elsewhere, which I still need to look at.